The assessment end-to-end tests only walk a student through taking and sending a test. Three other jobs the app supports have no coverage. A parent reviewing a finished test and its report is untested. Answers kept while the server is down and sent on the next Start are untested. The "advance" test type, with sections, per-section instructions and side-by-side question rows, is untested too. The suite should pin each of these down against the test server, and also confirm that a sent test leaves nothing in the offline queue. Without this, regressions in these paths go unnoticed.

The jobs test currently logs in as a student through dashboard(), picks a course and subject, starts the first assessment, answers rows and submits. It then reads the submission back from the test server with submission(id, user) and compares the user answers. It never checks what happens to the offline store, so a sent test that wrongly lingers in the "offlineAssessment" queue would pass. I am adding an assertion through PreferenceStorage.getOfflineAssessment that the queue's keys are empty after a successful send.

For review, I log in as the parent account, open the subject, and assert that the start button is GONE while the review button works. That check is about the parent role, not just the navigation. The seeded test has three questions: B correct, A against AC, 12 unanswered. Each row should show the right mark. Comparing ImageView drawables is awkward, so I add a small helper that checks the mark is shown and that its drawable's constant state matches the one loaded from the context. That is the most practical equality Robolectric gives for drawables. The first row should also show the solution layout, and the third the attempt view. The summary grid should colour cells green, red and gray. I reuse the existing cell() and settle() helpers. The report screen loads asynchronously, so I wait until the Marks text is non-empty before reading anything. Rank and percentile depend on other users' submissions. Rather than hard-code them, I read them from the server's getAssessmentDetails endpoint with Jackson's ObjectMapper, and hard-code only the values this user's answers fix.

For offline answers, I need the server to be unreachable only at submit time. The app reads its base from the app.api.base system property. I point that at an unreachable local port just around the submit and the dialog confirmation, and restore it in a finally block. That way a failure cannot poison later tests. I assert no submission reached the server. Then, after returning to the courses screen and pressing Start on the subject again, the queued "D" answer should arrive. The edge case is that the resend happens on Start, not on app launch. That is why the test goes back through pickCourse and clicks start instead of just restarting.

For the advance type, I start AssessmentActivity with the testType extra set to "advance". The question screen is an AppCompatActivity. I inflate its options menu into a RoboMenu to check the two section titles, then select Section B. Pressing the fab should open a dialog whose list starts with the instruction for question 306, which I read through ShadowDialog's latest dialog. The rows should sit side by side. After scrolling the RecyclerView half a width back and settling, two children should be attached. Each one's "Question No n :" label must match its adapter position, which catches mislabelled recycled views. Finally, Clear must not wipe the sections from the menu.

The AssessmentQuestionActivity import looks unused now that I cast to AppCompatActivity, so I drop it. I add imports for ImageView, ObjectMapper, PreferenceStorage, RoboMenu, ShadowDialog and URL. No production code needs to change for these tests to compile, though the seeded server data for these accounts still needs a look to confirm the expected values.

What these tests pin down is the role-based visibility, the per-row marks, the summary colours, the report numbers against the server, the queued answer arriving on resend and the offline queue being empty after a normal send, and the advance-mode sections, instructions and paired row labels.